The MessageFilter constructor's parameter names are misleading. A boolean is called backgroundColor while the real fill colour comes in through an int named i. Callers reading the signature can easily pass the wrong value. The names should say what each argument really does.

Today the MessageFilter constructor takes a boolean named backgroundColor that is never read. The int parameter i is what gets stored in this.backgroundColor and becomes the fill colour for boxes and rows. The Javadoc already warns that i, not the boolean, is the colour, so the intent is known. The signature still invites mistakes, because anyone scanning the parameter list will assume the boolean sets the colour. The receptive boolean is not read in the constructor body either.

I'll only rename: the boolean becomes unused and the int becomes backgroundColor. Because the int parameter then shares the field's name, the assignment has to use this.backgroundColor explicitly. I'll also reword the comment so it says neither boolean is read. Parameter order and types stay the same, so callers should need no changes. Removing the dead parameters would break every call site, so I'm not doing that here. No behaviour changes, so there is nothing new for a test to check beyond the colour still reaching the field.